When an image is saved with an empty file name, a save dialog opens. If the user cancels it, there is no selected file and the save code fails with an error. Cancelling should simply abort the save and write nothing.

In ImageFactory, an empty fileName opens the JFileChooser from SaveObjectAction.getJFileChooser() and ignores what showSaveDialog returns. It then calls chooser.getSelectedFile().getName() right away. The existing comment admits that a cancel leaves no selected file and getName throws. So the cancel or close path ends in a NullPointerException rather than a quiet exit. The chooser is probably shared, so a file selected in an earlier dialog may still be set after a cancel, and the image would be written there anyway. I check both things: the return value must be APPROVE_OPTION and getSelectedFile() must be non-null. Otherwise the method returns null before the ".bmp" suffix logic runs.

Returning null means callers have to cope with a null result. I still need to look at each call site for that. A test should cover a cancelled dialog and a dialog closed with an error, and show no exception and no file written.